The view binding classes, including the list item binding, name their parameters after types or single letters. The constructor takes textView, imageView2 and so on. The inflate flag is just "z", and the Javadoc has to say "when z is true". This makes the code hard to read and review. Parameters should be named for what they hold, with doc comments to match, and behaviour should stay exactly the same.

Today the private ListItemBinding constructor takes constraintLayout, linearLayout, textView, imageView, imageView2, textView2 and textView3, and copies them into rootView, layout, text1, image1, image2, text2 and text3. A reader has to match each one by position to see which field it fills. The static inflate method inflates Layouts.list_item against viewGroup with attach set to false. It calls viewGroup.addView only when a boolean named z is true. The Javadoc repeats that meaningless name.

I'll rename each constructor parameter to the field it sets, so every assignment reads this.x = x. The z flag becomes attachToParent, and the Javadoc sentence changes with it. Parameter names are not part of the Java call contract, and the constructor is private. Callers of inflate pass the flag by position, so nothing outside the class has to change. I leave the parameter order alone, because bind probably calls the constructor in that order. I'm doing the same rename in the other binding classes and in CardBinder.bindCard, where c and a become listener and analytic. The aim is to have one naming style everywhere. There is no change in behaviour to test. A compile and the existing inflate/bind tests are enough to show nothing moved.